The frame-choosing screen is hard to read because of its names. The field holding the chosen frame's drawable is called `integer`. The activity-result launcher that opens the frame editor is `launcher04`. The permission callback's flag is a bare `b`. The frame lookups also carry `(Integer)` casts that make the list types look uncertain. I'd like this screen to use names that say what each thing is, consistent with the frame editor and the other screens that are getting the same cleanup. Behaviour should stay exactly the same.

Right now `FrameChooseActivity` reads `type` and `index` from its intent. It picks one of the four `FrameData` frame lists by the category label ("热门", "最新", "动漫", "可爱"), casts the element to `Integer`, and stores it in a field called `integer`. Glide then loads that into `img1`. If the label matches none of the four, the field stays null when Glide loads it, and the comment says so. After permission is granted, the image picker hands back a path. The activity then starts `FrameActivity` with path, index and type through `launcher04`, and that launcher's callback reads the result. None of this logic is wrong. The names just hide what the values are. `integer` says nothing about it being a frame resource, `launcher04` suggests a numbering scheme that means nothing here, and `b` hides that the flag means the permission was granted.

I'm renaming rather than restructuring. `integer` becomes `frameResId`, `launcher04` becomes `frameLauncher`, and the `requestResult` parameter becomes `granted`. I'll update the comments that mention the old names so they stay accurate. `FrameActivity` is getting the same `frameResId` and `granted` names, so the two screens stay consistent. I could also pull the four-way category lookup into something shared, since it repeats in both activities. That changes structure, though, and I want this to stay a pure naming pass.

The `(Integer)` casts can go. `FrameActivity` already assigns `FrameData.getHotFrames().get(index)` and the other lists straight into an `Integer` field without a cast, so those getters probably return typed lists. I should still confirm this in `FrameData` before dropping them. If any getter returned a raw list, removing the cast would break compilation. The launcher stays a field initializer, because `registerForActivityResult` has to run before the activity starts. The null path for an unknown `type` stays as it is. So does the -1 default for `index`, and I won't claim anything about how that behaves.

`launcher04` is referenced inside the picker's result listener, so that call site has to change along with the declaration. The comment that names the launcher changes too. Nothing outside the class should refer to these private members. Since behaviour shouldn't change, there isn't much for a test to pin down beyond a clean compile. If I check anything by hand, it's that choosing a frame in each category still shows the right drawable in `img1`. Granting permission should still open the gallery, and picking an image should still open `FrameActivity` with the same extras, with its result coming back through the renamed launcher's callback.